When the My Plus screen's view is destroyed and recreated, for example on returning to it, the pager shows pages that the adapter's fragment list no longer matches. The tracked pages go stale, so navigation and state for the visible tabs misbehave. The adapter should always track the fragments actually on screen.

MyPlusAdapter is a FragmentPagerAdapter. Its getItem returns entries from a fixed fragments list it holds. When the fragment's view is recreated, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment already added under the page's tag. If one exists, it reattaches that fragment and never calls getItem. So the pager shows restored instances, while our list still holds the fresh ones we built. Those fresh instances are never attached, and anything that reaches the current page through our list probably talks to a detached fragment.

Rather than building a second lookup by tag or clearing the FragmentManager, I'll override instantiateItem. It calls super and writes whatever fragment comes back into fragments at that position. That covers both the fresh path and the restored path. The class comment needs updating to say the list entries can be replaced this way. A test should recreate the view and check that each fragments entry is the same instance the pager shows.